In FindView, the loading overlay is added to the layout with the bare numbers -1, -1 for its size. That hides the intent of "fill the parent". RenWuAdd already uses the named layout constants, and the code should say the same thing in readable terms the same way across the screens.

Right now FindView inflates R.layout.loadshow and adds it to findview_RLayout through addView(view, -1, -1), then hides it with View.GONE. The -1 is the value of ViewGroup.LayoutParams.FILL_PARENT, so the overlay already fills its parent. What's wrong is readability, not behaviour: a reader has to know the magic number. RenWuAdd writes the same call with ViewGroup.LayoutParams.FILL_PARENT. I'll follow that instead of switching to MATCH_PARENT, so the screens read alike. I'll keep the width/height overload of addView and not build a LayoutParams object, because the short form is already the local style.

This means importing android.view.ViewGroup in FindView. Addhome has the same -1, -1 call for its loadshow overlay, so I'll fix it the same way and probably check other activities for it too. Nothing changes at runtime, so the only thing to check is that the overlay still covers the whole RelativeLayout when it is shown.